Publishing a community post breaks when the title or a photo caption contains a double quote or a backslash. The text is put into the request body as-is, so the body is no longer valid JSON and the post does not come out as the user typed it. Titles, captions, tag names and image URLs should be sent exactly as entered, and the post should appear under "my publish" unchanged.

ArticlePublisher puts the request JSON together in a StringBuilder. It wraps each value in literal quote characters: article_id, title, product_id, is_publish, each photo's content and thumb, and each tag's prduct_name, title and url. None of these values is escaped. A caption like Silk "scarf" \ blue therefore closes the string early or starts a stray escape, and the body the server gets is broken. I could swap the hand-built string for a JSONObject/JSONArray tree. That is a larger rewrite, though, and it could change the field order or the numeric img_x/img_y fields the server expects. Instead I'll pass each string value through JSONObject.quote, which adds the quotes and escapes the contents, and leave the structure and the numeric fields as they are. Some getters may return null, so I'll wrap them in String.valueOf to keep the old "null" text rather than risk quote's own handling of null. The counters and the screen-size fields are plain numbers, so they can stay unescaped.

The test should cover the full path. It signs in, opens PreViewArticleActivity with one photo whose caption has quotes and a backslash, and types a title that has both. Then it confirms the dialog, expects the success message that begins with 您的内容提交已成功, and checks that CommunityMyPublishActivity shows the exact title.